The navigation drawer test class has dead code. It has a helper that looks up the drawer fragment and is no longer used, plus an unused DialogFragment import. These cause compiler and IDE warnings and clutter the file. Clean them up so the test file stays tidy and the warnings go away. Test behaviour must not change.

NavigationDrawerTest has a private static helper, nav(ActivityMain), which casts the result of findFragmentById on the support fragment manager to FragNavigationDrawer. It also imports androidx.fragment.app.DialogFragment. The tests now check drawer state through drawerOpen, which asks the DrawerLayout whether the drawer view is open, and they tap the toolbar button. Neither the fragment lookup nor DialogFragment appears to be used anymore, probably left over from earlier versions of the tests. I'll confirm both have no references before deleting them, since an unused private method still compiles and is easy to miss.

I plan to delete them rather than annotate or keep them "just in case." A private helper can't be reached from outside the class, and if it's needed later it's trivial to bring back. Nothing else should need to change: the remaining helpers and the test methods stay as they are. The check is simply that the class still compiles and every test in it passes unchanged. I'm adding no new assertions.